The reader test hands the document over as a full local-server URL, but in real use the activity receives only the document's path on the server. The test therefore skips the path the app actually takes. It should pass the path the way production does, confirm the download really reaches the server at that path, and still check that the related-content counts and the PDF view appear.

Today ReadPdfActivity builds its download client from a bare OkHttpClient.Builder wrapped by ProgressManager, so it ignores whatever the app's shared HttpHelper client is set up with. That is probably why the test has to pass an absolute URL to the local server: a plain path would not reach it. I'll build the download client from HttpHelper.getInstance().getClient().newBuilder() and keep the ProgressManager wrapping, because only a client built through ProgressManager reports progress. The progress listener is keyed by the exact URL string passed to downloadStart, so that pairing has to stay intact. The other readers and the ad-hoc clients in HomeFragment, DetectionActivity and TelnozoPhotoActivity get the same treatment. In HomeFragment and DetectionActivity the old newBuilder(...).build() result was thrown away, so the timeouts were never applied. Assigning the built client fixes that as well.

In the test I'll pass "files/law.pdf" as the pdf extra, the same form the app receives. After setup I'll check that the local server got a request for "/files/law.pdf". Then I'll wait, as before, until the laws count reads "3条" and pdfView is visible. This pins down that the path resolves through the shared client to the right server.